The name SelectableItem is currently taken by the small holder that pairs a Category with its checked flag in the comment dialog's checkbox list. We now want that name for a general concept: a tree item that can be chosen and is ordered by a sort key. Both meanings cannot share one name. The comment dialog should keep behaving exactly as it does today, while the general name becomes free for the broader abstraction.

Today CommentSelectAdapter builds one SelectableItem per entry of Category.getAll(). It binds each one to a CheckHolder and restores the checkbox state from item.selected, since holders are reused across positions. getSelectedItems collects the categories whose flag is set, and CheckChangeListener scans adapter.items to decide whether submit is enabled. None of this needs to change. The problem is only the name: SelectableItem is about to become a public interface with isSelectable and getSortKey for tree items. The category pair has neither method, so making it implement the interface would be forcing it. I'd rather move the existing class as it is into SelectableCategory, with the same final category field, the same mutable selected flag and the same constructor that leaves it unchecked.

In the adapter, the items list type, the local in onBindViewHolder, the construction loop and the loop in getSelectedItems all switch to the new name. The class comment also needs to say that checked state lives in SelectableCategory. Outside the adapter, CheckHolder.item and the loop in CheckChangeListener change too. Any other reference to the old class in the project still needs a look, because those would now hit the interface and fail to compile. A test should pin down three things: every category starts unchecked, getSelectedItems returns exactly the checked categories in list order, and submit enables only when at least one category is checked.